When the tools settings can't be read at all, for example because the place they are kept can't be opened, the settings are not reset to their defaults. Settings such as the statement terminator (EOL_CHAR) can end up unset, or keep values from an earlier load. A failed load should give every setting its default, the same as a load the server refuses.

Right now the load request, messID 70, is handled in two places. When the server answers with a nonzero code, unloadReplyMessage goes to the else branch of case 70. That branch sets every entry of TSarray to its DEFAULT_ value, replacing anything from an earlier load. When the call throws SQLException, the catch block only records lastException, and the connection is then freed after it. The defaults are never applied, so TSarray keeps whatever it held before, possibly nothing.

I don't want a second copy of that long list of defaults. Instead the catch block, for messID 70 only, calls unloadReplyMessage with a null message. Case 70 has to handle that: it calls msg.nextInt() and would throw on null, so the check becomes msg!=null && msg.nextInt()==RC_OK. The null message then falls into the existing default branch. I'll update its comment to say that "no reply" also lands there. The other message IDs keep their current catch behaviour. A test should make the settings load fail, for instance by putting a folder where the tools settings file would be. It should then check that getToolSetting(EOL_CHAR) returns ";", which is probably its default.